The calculator screens size their text fields with a bare 0 as the unit argument to setTextSize. Readers must know that 0 means raw pixels. The sizing should read clearly as pixel-based and should behave exactly as it does today.

In Simple_Calculator, the Ans and conversion paths reset calcEdit to inputTextSize when a result is showing. The conversion path also resets calcInputEdit to resultTextSize. Both calls pass 0 as the unit, and 0 is TypedValue.COMPLEX_UNIT_PX, so these sizes are already treated as raw pixels. Nothing misbehaves. The issue is readability: a bare 0 invites someone to "fix" it to SP, or to doubt whether inputTextSize is in pixels at all. Gen_Calculator even carries a comment explaining the magic number, and SavingsCalcFragment uses 0 and 8 for visibility in the same way.

I replace each 0 with TypedValue.COMPLEX_UNIT_PX instead of switching to the one-argument overload. That overload assumes SP and would rescale text sized from pixel values. The TypedValue import probably needs adding or checking in this file. Behaviour is unchanged, so any test only needs to confirm that text sizes after reset stay identical in pixels.